The event bus scope is called `EventBus2`. Call sites like `EventBus.obtain(EventBus2::class.java)` say nothing about what the scope is. One file even aliases it on import as `EventBusCore`. We want one descriptive name used the same way at every call site, so the event plumbing reads clearly and consistently.

This dialog fragment subscribes to `TaskSlot` events through `EventBus.obtain(EventBus2::class.java)` with `observeEvent`. Other places use `EventBus.get` or `EventBus.getViewModel` with the same class: reward dialogs, the WeChat entry activity, a counter overlay, and tests. The class passed in only picks which shared event scope to use. `EventBus2` is an uninformative name, and `CoinRewardDialog` already works around it with `import eventbus.EventBus2 as EventBusCore`. I'm renaming the scope to `EventChannel`. I'm doing that instead of adding more aliases, because aliases scatter synonyms for the same type.

The change is purely mechanical. Every import and every `::class.java` reference switches to `EventChannel`. That includes the aliased import, which becomes a plain import. Event keys, lifecycle states, dispatchers and cache flags stay as they are. I still need to check that no reference to `EventBus2` is left anywhere, including in files I haven't touched yet. The existing Robolectric tests (`TaskRewardHandlerTest`, `RewardFragmentTest`) should keep passing with the new name. That shows posters and observers still resolve to the same scope.